When the IPL module push arrives (updated_module 6), the app stores the is_active flag but shows no notification. The intents that are built for GroupsActivity and RateGrpActivity go nowhere. Users should get a notification. When IPL switches on, tapping it should open the groups screen. When IPL switches off, tapping it should open the rating form.

In NotificationHandler, the IPL branch calls UserDataPreferences.setIplActive and then sends the "iplBroadcast" intent. In between, it builds an Intent for GroupsActivity or RateGrpActivity, depending on is_active, and then drops it. Nothing is ever posted. The live test even records this: "the flag only, no notification". It uses pushNoWait and checks that the notification count is unchanged. I'll pass each intent into sendNotification. For the title I'll use the app_name string. For the body I'll use the push message, and the id will be a timestamp from AppConstant.currentTimeMillis(), which is probably how the other modules call it. The broadcast stays as it is. That way screens that are already open still update.

The test has to change. For the off case it should push and wait for the notification. It should assert that isIplActive is false and that tapOf the notification resolves to RateGrpActivity. The baseline count must then be taken after that push. Otherwise the module 11 "gone" check, which expects no new notification, would count the IPL notification by mistake.